During device setup, the presenter stamps protocol, firmware and hardware revisions from the device query onto whichever user record it is saving. Device setup should no longer write these revisions to the user. Each record should carry only the serial number and the pairing details.

When setup finishes, the presenter picks a record to fill. If proUser has a non-empty email it uses proUser, and otherwise it uses user. On that record it sets the serial number, the three revisions read from mDeviceQuery, the paired user and the paired device address. The revisions are probably read from the device or kept elsewhere now, so copying them here duplicates data or depends on query values that may not be set yet at this point. I'm taking out the three revision setters in both branches and keeping the serial number, mPairedUser and mDeviceAddress writes as they are.

No other files change. The revision setters on the user model, and the query getters if they become unused, probably need a look, and so does any code that reads these fields from the user. A test should check that both branches still save the serial number and pairing fields and that no revision values are written to the user.